The view models across the app hold their observable state in a holder type named `e0_2`, updated through the one-letter methods `f` and `h`. Nobody reading or extending these classes can tell what those calls do or which thread they are safe on. The state holders should use the standard lifecycle observable type under readable names, so the threading behaviour of every update is obvious. The values each screen publishes must stay the same.

In `LiveViewModel`, the `loading`, `categoryStreams`, `liveStreams` and `epgResponse` fields are all `e0_2` instances. The EPG parse path publishes its result with `epgResponse.f(data)` and then calls `setIsLoading(false)`. `BaseViewModel` documents `setIsLoading`, which calls `isLoading.f`, as "safe from any thread: the value is posted to the main thread". That tells me `f` behaves like `postValue`. `h` is used for direct assignment, for example `categories::h` as a result consumer in `MoviesViewModel.reloadCategories`, so it behaves like `setValue`. The work is a rename to `MutableLiveData` across the view models. Each `f` becomes `postValue` and each `h` becomes `setValue`, which keeps the same threading semantics.

The tempting shortcut would be to turn every update into `setValue`, or every one into `postValue`. I won't, because either one changes behaviour. `LiveDataLoadTask` writes `loading` from a worker thread, where `setValue` would throw. Callers that assign directly probably rely on the value being visible at once, and `postValue` would delay it. So the mapping follows the existing method exactly. The same switch has to happen in `BaseViewModel`, `LiveDataLoadTask`, and the Movies, Series and Home view models, plus anything else that references `e0_2`. The remaining references still need a look. A test should check that the EPG JSON ends up in `epgResponse` after a worker-thread call and that `isLoading` returns to false.